Several actions in the action dispatcher refer to the wrong types. The controller's collect job, the target of the map-setup action, and the memory store built for the memory cache are each typed as unrelated classes. So the dispatcher does not type-check against the classes it actually works with. I want each action to use the real type of what it handles, with no change in behaviour, so the build is sound again.

Right now the teardown branch reads `controller.collectJob` into a local declared as `jobs.Deferred2`. That field is probably a plain coroutine job, so the local should be `kotlinx.coroutines.Job`. The existing null check must stay: a job that was never started is skipped, and listeners and area are cleared either way. Case 23 casts `this.target` to `MapActivityController`, then hands it to `NcsScope.launch` along with a `MapSetupContinuation`. The object given to that action is probably the `app.map.MapPresenter`, so I cast to that and keep the same launch call. Case 27 picks between `app.sso.AccidentSender` and `app.chunk.Callback(activityLauncher, 13)` as a `memory.MemoryStore`. Neither class is a memory store. I replace them with a size-bounded strong store when `maxSize > 0L` and an empty store otherwise. The zero-or-negative fallback condition stays exactly as it is.

I fix the types at the point of use instead of adding casts. Casts would only move the mismatch to runtime. Other classes are being aligned in the same pass: the registration activity's step stack, the map presenter's host, and the queue and deferred types. Any remaining callers of these members still need a look. Tests should pin down three things. A non-positive size yields the empty store and a positive one yields the bounded store with that size. Case 23 launches with a presenter target. Teardown runs cleanly with a null job.